The chat record screen's message-handling callbacks are private, so companion classes in the same package (such as its handler) cannot call them directly. They should be reachable package-wide, matching how the group chat screens are being reorganised. This keeps callers consistent and lets them be tested without reflection.

In ChatRecordActivity, handleUploadResponse, showMessages and appendMessage are private. handleUploadResponse treats only status "10000" as success and otherwise marks upload state "2". showMessages clears messages when mode is 0. appendMessage trims the list to the newest 10. Sibling classes probably reach these through static bridge methods, which the related ChatHandler change in group chat is moving away from in favour of direct calls on the activity. The matching group chat and record activities are loosening the same kinds of methods to package-private, so I do the same here rather than adding or keeping accessor wrappers.

Behaviour stays the same because only visibility changes. The handler or whatever calls these methods for this screen still needs a look so that it calls the instance methods directly. A test in the same package can then call appendMessage with 13 messages and check that 10 remain and pageIndex is 1. It can also check that a non-"10000" status leads to upload state "2".